The javadoc of `PregelComputer` says it runs the supersteps of a Pregel computation, but the record only holds the parts of one. Its constructor also rejects a null in any of its eight components. It should be a plain holder of those parts, with javadoc that says so, like the other value types being simplified alongside it.

Today `PregelComputer` is a record of graph, computation, config, nodeValues, messenger, voteBits, executorService and progressTracker. It has a compact constructor that calls `Objects.requireNonNull` on each of them, with the component's name as the message. So a null anywhere throws a NullPointerException as soon as the record is built. The class javadoc describes behaviour the record does not have, since nothing in it runs supersteps. I want to reword the javadoc to say it holds the parts and point to `ComputerBuilder`. I also want to drop the compact constructor, and with it the `java.util.Objects` import. I am not trimming the checks to a few components because I want one uniform rule: the record holds exactly what it is given.

The edge case is a null component. It no longer fails at construction and will probably fail later, at first use inside the Pregel run, with a less specific message. I still need to check whether `ComputerBuilder` or the static `computer` factory validate their inputs. I also need to check whether any test expects a NullPointerException naming a component, and update or remove it. A test should pin that each accessor returns exactly the value passed in, and that record equality still compares all components.